The APNs sender's loop that copies a user's custom JSON message into the push payload has dead statements and a needless cast. They make the code harder to read and hint at work that never happens. The loop should be tidied so it reads clearly, with the payload it produces staying exactly the same.

In APNsSender, when contents.getContentsMsg() is non-empty, the code parses it into a JSONObject and walks its keys. A "title" key becomes titleValue, and every other key goes into payload.addCustomDictionary. Around that, three things do nothing. A bare customDictionary.length() call throws away its result. A second customDictionary.get(key) after adding to the payload is also ignored. The (String) cast on customDicKeys.next() is redundant because the iterator is already typed Iterator<String>. I'm removing all three. None of them has side effects, so the title handling, the custom dictionary entries and key order stay as they are.

I'm leaving the (String) cast on the title value alone. A non-string title would still throw, and changing that is a separate decision. A test should feed a message with a title plus a few extra keys. It should check that the title is pulled out and only the other keys reach the payload.